The view binding classes cast every `rootView.findViewById(...)` result explicitly, e.g. `(TextView) rootView.findViewById(id)`. Since `findViewById` is generic and infers its return type from the target variable, these casts are redundant. They clutter each lookup and draw redundant-cast warnings. The bindings should read cleanly without them, and behaviour should stay as it is.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` and `name` (in `RegisterActivityBinding`, only the `missingId` name), looks up the view with an explicit cast to the field type, and breaks out on null so the missing view can be reported. `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type and the cast adds nothing. I will drop the cast at every lookup in `FirstItemTwoBinding` (iv, llRoot, tvStr, tvTag, tvTime). I will do the same in the sibling bindings `FirstItemOneBinding`, `RegisterActivityBinding`, `FootballItemBinding` and the other bindings, so they all follow one style.

The runtime check does not go away. With the generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong class under `R.id.iv` still throws ClassCastException, and the existing comments about that stay true. The `ll_root` lookup can still return `rootView` itself. The null checks and the order of the `missingId` breaks stay the same. A test should bind each layout and confirm every field resolves. It should also confirm that a missing ID still yields the same reported name.